A push notification that carries only a title or message, with no type and no link, should still appear and open the home screen when tapped. Today such a message probably makes the messaging service fail instead. Separately, the notification image download should release its connection once the picture has been read.

In sendNotification I build a VIEW intent and always call intent.setData(Uri.parse(appUrl)) before looking at notType. When the payload has no app_url, appUrl is null, and Uri.parse on null most likely throws, so a plain notice never reaches the branch that would send it to MainActivity. Only the "package" and "url" types need the data, and every other type falls through to MainActivity anyway. So the smallest fix is to set the data only when appUrl is not null. The rest of the type handling stays as it is. The existing test used app_url without a type, which hid the problem. I am changing that test to deliver just a title and assert that the tap opens MainActivity.

In the image helper I open an HttpURLConnection, decode the bitmap from its input stream and return it, but I never close the stream or disconnect. After decoding I will close the input and disconnect before returning the bitmap. This does not change what the method returns.